Screens subscribe to their background RxJava work through several near-identical helper pairs that live in different packages (domain.rx, domain.extensions, domain.rxjava, and others), and some carry unclear names. The activity player screen still uses one of these older copies. I want every screen, this one included, to use the same shared pair: one helper that runs work off the main thread and delivers results on it, and one that subscribes to the success value. That way threading and subscription behave the same everywhere, and the old copies can be removed.

Today the activity player screen imports applySchedulers and subscribeSingleOnAction from velrato.android.common.structure.domain.rx. The zipped items Single calls both and passes itemsLoadedAction. The two saveActivity calls, after an activity is retrieved or edited, call only subscribeSingleOnAction and pass the ActivityRetrievedAction or ActivityEditedAction. Every resulting subscription goes into presenter.subscriptions, and the comment in the file says onPause clears that collection. Other screens have the same pattern, but they import look-alike helpers from other packages, so the duplication is spread across the codebase rather than being a local problem here.

I switch this file to the shared helpers in app.ui.view: runOnBackgroundReturnOnMain, followed by subscribeOnSuccess. I change the imports and the call sites and leave the rest of each call alone. Only the zipped Single gets the scheduler helper. The saveActivity calls keep no scheduler call, as they have now. Still, I need to check whether the old subscribeSingleOnAction set schedulers itself, since that would change where those saves run. I also need to confirm that subscribeOnSuccess accepts the Action1-style objects passed here, and how its error handling compares with the old helper's. The comment says the zipped Single fails as a whole, so a failure path must not crash where it didn't before. The other screens move over in the same pass, and their old imports go with them.

Tests should pin down three things. The zipped load runs off the main thread and calls itemsLoadedAction on the main thread. Each subscription still lands in presenter.subscriptions, so clearing it in onPause cancels pending work. The retrieved and edited save paths still fire their actions once when the save succeeds.